The wallet screen crashes in two cases. One is when the server returns more banner images than there are image views to show them. The other is when the user taps the income or balance entries before the wallet data has loaded. The screen should tolerate both situations instead of crashing.

Once the JSON response is parsed into Root, the loop walks every entry of listBeen and loads each image URL into mAccordionViews.get(i). It never checks how many views exist. If the list comes back longer than the set of views, get(i) goes past the end and throws. I'll bound the loop by both sizes so that surplus images are skipped. Truncating the list up front would also work, but the extra condition is local and obvious. If there are fewer images than views, the remaining views simply stay unloaded.

The purse1 and purse2 click cases both read the balance from obj and put it into the intent under "purse". obj is probably filled in by an asynchronous request, so a fast tap can reach these cases while obj is still null and crash with a NullPointerException. The simplest guard is to break out of the case when obj is null, which means the tap does nothing until the data arrives. Tests should cover three things: a response with more images than views, a tap on either entry before loading finishes, and normal navigation once obj is set.